When the current project changes, listeners to the shared "project changed" event only get a Boolean flag. They do not learn which project is now active, so each one has to look the project up again, and those lookups can race with the change itself. The event should deliver the newly selected project's information directly.

In SharedEventHub, projectChanged is a LiveEvent<Boolean>, and its accessor projectChanged() returns the same type. A Boolean says that something changed but not what changed. Every subscriber then has to fetch the current project on its own, and it may read stale or inconsistent state. The hub already has a projectUpdateEvent typed on ProjectInfoBean, so that bean is the natural payload. I'll retype both the field and the accessor to LiveEvent<ProjectInfoBean>. I'm not adding a second event, because two parallel signals for one change would need to be kept in sync.

This breaks every poster and observer of projectChanged at compile time. Publishers that post true or false now have to post the bean of the new project, and observers have to take the bean in place of a flag. Those call sites still need a check. I also need to decide what a former "false" meant and whether that case should become a null bean, so observers must handle null. A test should confirm that an observer receives the same ProjectInfoBean instance that was posted when the project switches.